The navigation event that asks MainActivity to show the store or offerwall fragment is a one-string holder that lives among the model classes and exposes its string as "text". It should be a generic value holder named accordingly, so every poster and subscriber agrees on one accessor.

MainActivity subscribes to StringHolder through EventBus. It reads the string with getText() and compares it against "showStoreFragment" and "showOfferwallFragment" to pick the fragment. CallDetailsActivity and the other contact screen post these events with setText. The holder is moving from the model package to a value package, and its accessor pair becomes getValue/setValue. Every importer therefore has to move with it in the same step. A stale import would fail to compile, and EventBus matches subscribers on the exact class, so a leftover copy in the old package would quietly drop events.

In MainActivity I only swap the import and the getter. The string comparisons and the fragment dispatch stay as they are. The subscriber still calls equals on the value, so a holder posted without a value would still throw. That is the same as today.

Other StringHolder users still need a look to confirm none still import the old package. A test should post a holder carrying "showStoreFragment" and check that the store is shown.